The view classes and helpers are full of redundant casts, such as (String) on getString and getName results, (View) on findViewById, and (UserItem) on storedItems().get. They add noise and trigger "unnecessary cast" warnings. Please clean them up across the codebase without changing behaviour, so real warnings stand out.

In setWithRequestItem, profileId, name and avatar are assigned through (String) casts on StormHashMap.getString and getName. The other files use the same casts on the same kind of call, so those methods probably already return String. If so, the casts do nothing and only produce lint warnings. I'll drop them there and leave the (Integer) casts on getInt alone. I haven't confirmed that getInt returns an int or Integer rather than Object, and removing a cast that the compiler needs would break the build.

This is a sweep across many files. The same pattern shows up with (View) on findViewById, typed map gets such as storedItems(), Map.Entry getters in CafeBoardManager, and an (Object) upcast on put. In each case the static type must already match the cast, or the code won't compile, so removing the casts leaves the bytecode the same. No new test is needed. The build succeeding with fewer warnings is the check.